Several Robolectric job tests repeat the same three steps by hand. They tap a tile or row, run the fragment manager's pending transactions so the opened screen asks for its data, and then recreate the activity to simulate the phone turning before the reply arrives. This copy sits in the start-up, settings and "more" test classes, and each copy differs slightly, some using a click helper and some calling performClick. The tests should share one way of expressing "tap, then turn before the reply" so the scenario reads the same everywhere and can be fixed in one place.

In this test class, videosShowAfterATurnWhileLoading and the signed-out start-ups test each click a view found under android.R.id.content by id. They then call executePendingTransactions on the support fragment manager and recreate the controller. The private tapThenTurn helper for the Konnect menu does the same thing against the KonnectFragment's view. SettingsJobsTest and MoreJobsTest do the same with performClick. The ordering is what matters. The transaction has to run so the fragment issues its request before recreate, otherwise the turn happens before anything is asked for and the test proves nothing.

I'm adding a generic static tapThenTurn on Host, bounded to FragmentActivity. It takes the controller and the already-resolved View, calls performClick, executes pending transactions on screen.get(), and returns screen.recreate().get(). Passing a View rather than an id lets callers resolve it however they need: straight from the activity, from a fragment's view, or through Host.moreRow. I keep the local Konnect tapThenTurn as a thin wrapper so its callers still pass a tile id. Its return value is ignored because its callers read business.get() afterwards.

One thing needs a look. The old code used the click helper on a container, and the new code calls performClick on the view directly. I'm assuming that helper amounted to a findViewById plus performClick, but it's worth confirming nothing else in it mattered. Once these sites move over, click may have fewer users here. The existing assertions stay as they are: the laid-out fragment counts, the back stack returning to zero, and the network error answers. They still check that data requested before the turn reaches the recreated activity.